After a domain sync, the integration test only checks that the sync status returned by `getAuthSyncList()` is 0. It never checks the group and user counters that the sync reports. So a sync that finishes "successfully" with wrong or zero counts would pass unnoticed. The test should also pin those counts.

Right now the domain sync test in DomainServiceIT reads `admin.getAuthSyncList()[0]` inline and asserts only `getSyncStatus()` equals 0. The AuthSyncData record also carries `getSyncGroupCnt`, `getSyncGroupMax`, `getSyncUserCnt` and `getSyncUserMax`. If any of these come out wrong, the test still passes. At this point in the scenario the fixture domain has synced the groups and users the earlier assertions look at, so I expect two of each, with every count equal to its max. That reading of the fixture is my inference, and I should confirm it against the domain setup before relying on it.

I'll store the first sync entry in a local so I fetch it once. Then I'll compare all four counters as one `List.of(2, 2, 2, 2)` rather than four separate asserts. A failure then prints the whole tuple, which makes it obvious which counter drifted. The status check stays in place. No production code has to change; this only tightens what the test pins down after the initial sync.